The input method service class has collected a lot of lint noise: local variables that are computed and never read, a redundant cast on the Glide download result, throwaway locals that only forward a value, and a bare magic number (-987654321) used to recognise the GIF/sticker key in the key handler. This hides real warnings and makes the key handling hard to follow, because nobody can tell where that number comes from. Please clean these up without changing any behaviour. The GIF/sticker key should be matched against the same key code the keyboard view factory uses, not a literal.

Several spots in this service compute values and then ignore them. In onGetSentenceSuggestions, apiVersion is read from the SDK level and each suggestion's offset and length are fetched, but only addSuggestions(suggestions, si) runs on that data. isApiSupported reads Build.VERSION.SDK_INT into sdk and then returns true anyway. The candidate refresh stores compose.length() in compsize and never reads it. setupKeyboardView keeps a final int type = 0 only to pass it to KeyboardViewFactory.create, and isWordSeparator copies wordSeparators into a local before calling contains. In the GIF download task, the Glide chain ending in downloadOnly(...).get() is cast to File, which is probably already the declared result type of that future, so the cast does nothing.

I want every one of these edits to leave behaviour exactly as it is. Removing the reads has no side effects: getOffsetAt, getLengthAt, SDK_INT and length() are plain getters. isApiSupported still returns true. Passing 0 straight to create is the same call. I'm keeping the return true in isApiSupported rather than deleting the method, because callers probably rely on it.

The magic number matters most. onKey compares primaryCode to -987654321 before calling openGifPanel. I'll compare against KeyboardViewFactory.KEYCODE_GIF_STICKER so the handler and the factory share one definition. Before I switch, I need to confirm that this constant exists in KeyboardViewFactory, is public static, and holds exactly -987654321. If the keyboard layouts emit that literal code and the constant's value differs, the GIF key would silently stop working.

The emoji-loading method needs more care. It declares a local List<WordLib> candidates right after this.candidates.clear(), and that local shadows the field. Dropping the local is only a no-op if nothing later in that method uses an unqualified candidates, for example in the loop body or when the list is handed to showCandidates. If it did, that reference would quietly move from the local list to the field. I need to read the rest of that method before removing it. The cast removal also depends on the Glide version's FutureTarget<File> typing, so the module must still compile cleanly once the cast is gone.

Tests should fix the behaviour that must not move. A key event with KEYCODE_GIF_STICKER should still open the GIF panel and return early. A unit check should assert that the constant equals -987654321 so the layouts stay in sync. isWordSeparator should give the same results for separator and non-separator characters. The recent-emoji path should still fill the field-level candidates list the same way it does today.